The reconnect test in ConnectionJobsTest hand-writes a wait loop that advances the main looper's clock 100 ms per round while polling for the socket and the login to come back. AppHost's text-on-screen wait already runs the same clock-advancing loop internally. Test authors should get this "wait while letting the app's timers run" behaviour as one reusable helper, so tests stay short and cannot drift apart.

Today, after restoring wifi and sending the CONNECTIVITY_ACTION broadcast, the test calls host.waitFor with a lambda that first idles the main looper for 100 ms and then checks SocketManager.isConnected() and LOGIN_OK. The clock has to move because the retry loop only tries again every 15 s. AppHost.shows contains the identical idleFor-then-check body, just with a different condition. I want to lift that body into AppHost as a public waitWithClock that takes a Callable<Boolean>, have shows delegate to it, and have the test call it directly. Adding a second copy of the loop in the test is the pattern I'm removing, so extracting is the better choice.

Once the test no longer touches the looper itself, its Looper and TimeUnit imports go unused and can be dropped. The condition and the 100 ms step should stay exactly as they are, so the test still proves that the reconnect happens and that PHONE_NUMBER is kept. The later host.idleFor(16) step does not change. shows must behave as before, since it now just passes its text check through.